The camera plugin's logging calls are hard to read and maintain. Each warning or error log is wrapped in several redundant casts to LogRecordBuilder around the fluent builder chain. Other spots have needless casts on typed lookups too. Clean these up so the logging reads as a plain chained call, with the same log sites, messages and causes.

In CameraXController, postError and the dispose failure path both build a log record from LOG.atWarning() or LOG.atSevere(). Each step in the chain is cast back to LogRecordBuilder before the next call: after atWarning/atSevere, after withCause, and after withInjectedLogSite. If the builder API returns the builder type at each step, these casts do nothing. They only hide the actual message and log-site arguments inside nested parentheses. I'll drop the casts and keep the chain as a plain fluent call. The injected log site strings, line numbers, format strings and "flutterCameraX" tag stay exactly as they are, so the log output is unchanged.

The same pattern shows up in ImageAnalysisAnalyzer, AvailableCamerasCallback, CameraUtils and CameraStateObserver. Those get the same treatment. AvailableCamerasCallback also loses needless casts on the CameraCharacteristics lookups and the list element. LENS_FACING is still unboxed into an int, so a missing value still throws NullPointerException. I'm not changing that. This is a pure readability change, so the check is simply that everything compiles without the casts, which confirms the builder methods are typed well enough.